When a picked media file's size can't be determined, the uploader reads the entire file into memory with no limit. A very large image or file can exhaust memory or get sent anyway. Uploads of unknown size should be refused once they exceed the allowed limit: 8 MB for images, 30 MB for other files. Users should get a clear Persian error message instead.

In `MediaUploader`, when the size is known the body is streamed through `UriRequestBody`. In the unknown-size branch, `resolver.openInputStream(uri)` is read whole with `readBytes()`. Nothing bounds that, so a huge file is fully buffered before any check, and the oversized upload is attempted anyway. I want the limit to apply while reading, not after. So I copy the stream in 8 KB chunks into a `ByteArrayOutputStream` and stop as soon as `out.size()` exceeds the cap. The cap is 8 MB when `isImage` and 30 MB otherwise. Checking once at the end would still buffer the whole oversized file, which defeats the purpose.

On overflow I throw `ApiException(422, "VALIDATION", …)` with a Persian message. That way callers probably handle it like a server validation error; I should confirm how callers catch `ApiException`. `ByteArrayOutputStream` needs importing if it isn't already. The comparison is strictly greater, so a file of exactly the cap is accepted. A stream that can't be opened still uploads an empty body. A test should cover an exactly-at-cap stream, one byte over (expect the exception), and the image and non-image caps separately.